In ChoiceLocalHolder, the loop that builds the choice list names each entry with an unclear, numbered variable name. Readers of the checked-state logic need a name that says the entry is a selectable choice, so the loop is easier to follow. Behaviour should stay exactly the same.

The loop walks `labels` by index. For each entry it copies `getLabel()` into `items[i]` and sets `checkeds[i]` to false. It then compares the entry's `getValue()` against `current.getValue()` to decide whether to mark the box checked. The local is called `model2`, which tells me nothing. It reads as if a second model object is involved when it is just one choice from `labels`. Each entry is a single selectable option, so I rename the local after that role. I rename it everywhere it appears in the loop body: the declaration, the label lookup and the value comparison.

This is a pure rename, confined to a loop-local variable, so nothing outside this block needs touching. The comparison keeps its current form, including the reference-equality behaviour the comment next to it warns about. Changing how values are matched is a separate decision that would alter which boxes start checked, so I keep it out of a readability edit. No new test is needed. Existing behaviour for `items` and `checkeds` should come out identical for the same `labels` and `current`.